Book covers do not appear on the bookshelf. A book saved with a cover image shows its title and "未开始阅读" status, but the cover area stays empty, because the image loader's painter never finishes loading and drawing it. The bookshelf screen should draw each book's cover under its title. The bookshelf test already renders the screen to an image but checks nothing about it. It should prove that a cover is actually drawn, so that this kind of failure is caught.

Right now the bookshelf test saves a book with only a name and author. It waits for "未开始阅读", renders the screen to bookshelf.png, and then clicks the title to check that ReaderActivity starts. Nothing exercises the cover path, and the rendered image is written but never inspected. The cover is drawn by AsyncImagePainter, whose load runs through a snapshotFlow, a mapLatest transform and a collector. Those steps cast the painter to types it is not, such as PageObserver and AsyncPainter. As the code's own comment notes, that throws ClassCastException at the start of the case, so the painter probably never reaches a success state. I need to point those steps at AsyncImagePainter: read requestHolder, run the kind-8 load, and pass the result to updateState. The DAO reads and the constructor the merged lambdas expect also need adjusting to match.

For the test, I give the book a real cover. I write a solid red 60×80 PNG into the activity's filesDir and save its path as the book's cover. Then I decode the rendered screenshot with skia and count strongly red pixels, with red above 100 and green below 40. A solid, saturated colour is unlikely to come from the theme itself, so red pixels should only appear if the cover is really painted. That checks the actual draw, which matters more than asserting on a painter's state.

To keep the check cheap and tolerant, I sample every 4th pixel in both directions, and I use loose colour bounds so that scaling or edge blending does not matter. The assertion requires more than 200 red sample points and reports the count when it fails. The click-through to ReaderActivity stays as it is, after the render.